The mini-exam action handler is out of step with the mini-exam test fragment. The fragment now exposes its state under different member names and its view binding is the generated binding for the mini-exam test layout, not a generic state holder. The handler still reaches for the old members, so it no longer builds. It also opens the report and answer-choice dialogs through unclear helper calls and raw fields. The handler should compile against the fragment's current API and open both dialogs through their public setup methods. Unlocking, settings, paging and dialogs should behave as before, and action 3 should follow the fragment's back-press path.

MiniExamActionHandler is a DoubleTapListener that switches on an integer mode and reaches straight into MiniExamTestFragment. It spends an explanation unlock and appends "(id)" for the current question to the stored id string. It sets the loading state, clears the click lock, builds and shows the report dialog, toggles the settings panel, opens the answer-choice dialog, and by default moves the pager forward one page. Every branch reads fragment fields by name: currentQuestionId, stage, actionLocked, settingsState, settingsOffset, answers, showAnswer, dialogListener, questionCount and viewPager. The binding it uses is typed as StateHolder, with iconView and descriptionView.

The fragment has been reworked along with its helpers. Between them, the favourite callback, the answer callback and the UI task now refer to questionId, pageCount, total, isShowAnswer, loadingView and a FragmentMiniExamTestBinding. So this handler is left pointing at members that no longer exist. The fix is a rename pass that matches the fragment exactly. currentQuestionId becomes questionId, stage/showState becomes loadState/setLoadingState, and actionLocked becomes isClick. settingsState becomes statusSetting, settingsOffset becomes transY, answers becomes examJson, showAnswer becomes isShowAnswer and dialogListener becomes pageJumper. questionCount becomes pageCount and viewPager becomes loadingView. The binding views become bgSetting and layoutSetting. loadingView is an odd name for a ViewPager, but it is the name the answer callback already uses, so I follow it and keep the null check. On the question page the visibility call becomes showValdeToLayout(0, false), and the settings code still applies it only when the current item is an ExamQuestionFragment.

I could have kept StateHolder as a thin adapter over the new binding. That would leave two names for the same views and hide which view is which. Typing the local as FragmentMiniExamTestBinding matches the other files. In the same spirit, the report dialog is currently built through an unclear static helper, i_2.m, and shown with a raw tag field. I'd rather call ReportQuestionDialog.newInstance with the same arguments, including the handler with mode 4 as the close callback, and pass getTag(). For AnswerChooseDialog I'd replace k0 and the direct listener and closeListener assignments with setArguments, setListener and setDismissListener. The default id constant is now read as defaultValue. The bundle keys THEME_VALUE and IS_HISTORY stay as they are, and IS_HISTORY still carries isShowAnswer.

Mode 3 is the one real change in behaviour. It currently calls the static MiniExamTestFragment.restartExam. It should instead call fragment.handleBackPress(), so that whatever prompt or cleanup the fragment does on back runs here too. Whoever creates the handler with mode 3 probably expects that; the callers still need a look.

Some edge cases need checking. The settings toggle still animates only from state 0, with AppUtils.animateHeight from 0 to transY over 300 ms. Any other state resets to 0 without animation. The forward move still stops at pageCount - 1, so the last page never advances. The "(id)" append must use questionId, or unlocks would land on the wrong question. If the profile JSON fails to parse, the report path still falls through with a null profile.

A test should check the following. Mode 5 produces a report dialog whose close handler clears isClick. Modes 4, 10 and 12 clear isClick, and 12 then calls handlePauseResult. Mode 6 sets statusSetting to 1 and shows bgSetting when it starts at 0, and resets to 0 otherwise. The default mode advances from index i to i + 1 only while i < pageCount - 1. Mode 3 reaches handleBackPress.